In the friend-search results, the follow icon on each row is always hidden, so users cannot see whether they already follow someone or follow them from the list. Each result should show its follow state and let a tap follow or unfollow that person.

Right now onBindView in the search adapter sets img_attention to GONE on every bind. The row already carries a follow state through mDatas.get(position).getFollow(), so the data is there and simply unused. My plan is to stop hiding the icon and choose its drawable from that value: 1 gives btn_attention, 2 gives btn_unattention, and anything else falls to btn_both_attention. That fallback also catches unexpected values, which I should check against what the server actually sends. Because no bind path sets GONE any more, the icon relies on the layout's default visibility. I probably need to confirm that item layout leaves img_attention visible.

For the tap I set a click listener per bind that calls FollowUser(position) on the activity. This keeps the request and the list refresh in one place, next to mDatas, and avoids spreading that logic through the adapter. I still need to check that FollowUser exists here, or write it the way the fans screen's follow-back does. It has to update the row's follow value and re-bind afterwards so the icon changes. The position is captured at bind time, so if the list refreshes or loads more while a request is in flight, the index could point at a different user. That needs a look. A test should check that each follow value maps to the right drawable, and that tapping a row sends the follow request for that row's user and then shows the new state.